The hostname verifier constant in WebService is named as if it skips verification, yet it actually delegates to the platform's default verifier. The misleading name confuses readers and reviewers. It should be renamed to describe what it really does, with no change in behavior.

In WebService, the constant DO_NOT_VERIFY holds an anonymous HostnameVerifier. Its verify method forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which matches its comment about using the platform's default verifier. The name says the opposite. Anyone scanning the HTTPS branch, where the constant is passed to setHostnameVerifier on the HttpsURLConnection, would believe checking is turned off. I'll rename it to DEFAULT_HOSTNAME_VERIFIER and leave its body and the existing comment unchanged.

Deleting the wrapper and never calling setHostnameVerifier is another option, but it could change behavior. A verifier set on one connection is not the same as whatever global default is in force later, so a plain rename is the smaller and clearer step. The field is package-private and static, so I still need to search the project for other uses of DO_NOT_VERIFY before renaming. The HTTPS call site in this file gets the new name. Because behavior does not change, any test only needs to confirm that the HTTPS connection still receives this verifier.